Cards that are given a border draw without one. The mod list's update and clash badges, for example, are meant to be filled pills with a thin ring in the badge's own colour, 1 wide, around the whole badge. Today the border a card is given is silently dropped, so the badges show only their fill. The ring matters for legibility and for matching the intended look. The border a card is given, both its colour and its width, should reach the node the card builds, so that it is drawn as that node's outline.

Right now CardBuilder.setBorder takes a colour and a width and does nothing with them. The card's fill, radius and z-index already flow to the node through cardFill. The background colour and radius come from fields on CardBuilder. The z-index comes from cardZIndex, a side table, because CardBuilder has no field for it. The border has no such path, so anything that sets a border on a card, like the badge frames, loses it before the node's style is built.

CardBuilder has no border field either. Adding one would mean changing that type, so I want to follow the pattern already used for the z-index. setBorder will record the colour and width in a second WeakHashMap keyed by the builder. cardFill will then remove that entry and apply it through style { border(color, width) }, next to the z-index. Using remove rather than get keeps a builder from applying its border twice. The weak keys mean a card that never reaches a node does not keep its entry alive.

There is one thing to be careful about. cardFill returns early when there is no backgroundColor. The border has to be applied before that return, as the z-index is, so a card with a border but no fill still gets its outline. The colour can also be null. I pass the pair through unchanged and let border(color, width) decide what a null colour means; that still needs a look.

Applying border on the style is only half of it. StyleBuilder.build currently passes borderStyle = shadow and nothing else, so the stroke colour and width never reach DawnStyle. That has to change so borderStyle falls back to a BrushSpec built from strokeColor and strokeWidth when no shadow spec is set. The StyleBuilder docs should then say border reaches the style, and drop border from the list of colours only read back. Separately, the badge colour the rows pass goes through ThemeColors2's accessors, and borderColor should map to the palette's divider.

For the test, the badge case in Instances5Test should build draw commands from the layout tree. For each badge it should find the single DrawElement.Outline keyed by the pill's id plus "-frame.outline". The outline's bounds should be the pill's rect, its colour the palette accent, and its width 1. The existing checks that both pills are filled, 20 high, and share their rect with the frame stay as they are.